The max-parking view binding exposes its group as maxParkingGroup and its time label as maxParkingTime. The zone details screen's bindings are moving to a different naming scheme: the parent binding now holds this one as parkingLimitation, and the amenities binding is changing names in the same way. Code reading these bindings will expect the group as limitationLayout and the time text as parkingLimiatationTime, spelled exactly that way. Until this binding uses those names, callers will not compile against it. Layout IDs and bind behaviour must stay as they are.

Right now MaxParkingBinding stores two of the views that bind finds: a Group under maxParkingGroup and a TextView under maxParkingTime. It looks up divider, max_parking_group, the label, max_parking_time and view by resource ID and breaks to the missing-ID NullPointerException if any is null. Only the group and the time text become fields. The sibling bindings are moving to new public names (composeView, calculateLayout, amenityLayout, parkingLimitation, mapView, costLayout, amenitiesLayout, viewmore), so this binding's public names have to follow, or the code that reaches through parkingLimitation will not compile.

The fix is a rename only. The public fields become limitationLayout and parkingLimiatationTime. I will keep that spelling exactly, because callers probably refer to it by that name. Whether it should be spelled differently is unclear, and that is a separate question. I could leave the constructor parameters and bind's locals alone and change only the assignments. I would rather rename them too, so each field, parameter and local keeps one name, as the amenities binding does. The lookups stay on R.id.max_parking_group and R.id.max_parking_time, so the layout XML needs no change. maxParkingLabel, divider and view keep their names and stay unstored.

The constructor is positional, and the group and time arguments have different types, so a swap would fail to compile rather than quietly cross-wire views. The order stays root, divider, group, label, time, view. Any code still reading maxParkingGroup or maxParkingTime needs a look and should move to the new names. A test should inflate the layout, call bind, and check that limitationLayout is the view with id max_parking_group and parkingLimiatationTime is the one with id max_parking_time. It should also check that a layout missing either ID still throws the missing-view exception naming that ID.